The request tasks read the server's parsed JSON reply through fields with different names: responseJson in the login task, resultJson in registration and order sending. New background polling code also needs that reply. All subclasses of the shared JsonRequestTask should read it through one consistent field so behaviour stays the same everywhere.

Right now the login task's handleResult reads responseJson once the request reports true. It takes the nested "result" object, compares statusCode against "200", and on success pulls uuid and id_user from the top level. Registration and order sending do the same through resultJson. The shared JsonRequestTask is probably moving to one field named result, so every subclass has to read this.result instead. The polling services are being written against that name too. I am renaming the reads rather than keeping per-activity aliases, because aliases would let the names drift apart again.

There is a catch. handleResult's Boolean parameter is also called result and hides the field, so every read must be written as this.result. Without the qualifier, the code would try to call getJSONObject on a Boolean and would not compile. Nothing else changes: a false result still means an unstable network, and the status-code branches stay as they are. A test should check that a 200 reply still yields the uuid and id_user, and that a false result never touches the JSON.